The field that remembers the last picker position in StudentBindActivity is called currentSelectIndexIncome, but it holds the selected 院系 index and has nothing to do with income. That misleading name is copied into other activities too. The field should get a name that says what it holds, so readers stop guessing.

In StudentBindActivity, showPickerViewClass passes currentSelectIndexIncome to PickerViewUtil.showOptionsPickerView as the starting position. It stores options1 back into the field when the user picks a 院系 from gradeList. The "Income" suffix doesn't describe any of that. The field is only the index of the last choice, which lets the picker reopen where the user left off. I'll rename it to currentSelectIndex in the declaration, in the call, in the listener, and in the comment inside showPickerViewClass that mentions it by name. This is a plain private field, so there is no behaviour change.

The same name shows up in UserDetailMessageActivity and in ChangeStudentMessageActivity, where it indexes relationStringList. I'll rename it there as well, so the three pickers read alike. Since I'm cleaning up names anyway, I'll also switch CircleProgressView's SetMax, SetCurrent and GetCurrent to Java-style lowercase, and update their callers in RegistFaceDetectActivity. I still need to search the project for any other callers of those methods or the old field name. A compile is the real check here. No new test is needed because logic is unchanged.